The device list fragment has drifted into confusion. Its Javadoc and inline comments refer to methods by meaningless short names and to helper calls that do not exist. It also carries several member fields that shadow the collaborators the fragment actually uses: a second channel-state provider, a second alarm presenter, a state observer, a find-device popup, a page watcher and a home helper. Channel state, alarm toggling, view teardown and popup closing should all go through the one live object for each role, and the comments should name the real methods, so readers can follow the screen's flow.

Right now the fragment declares `channelStateProvider`, `alarmPresenter`, `stateObserver`, `findDevicePopup`, `pageWatcher` and `homeHelper` next to the fields that do the same jobs: `bannerPresenter` (a `ChannelStateProvider`), `dragListener` and `presenter`. Several methods reach for the shadow copies. The banner and channel-state loops call `channelStateProvider.getChannelState` and `getDefaultChannelState`. `switchAlarm` and the function-dialog setup read `alarmPresenter`. `onDestroyView` calls `stateObserver.release()` and unregisters the adapter from `channelStateProvider`. `onCancel` and the find-device handler close and dismiss `findDevicePopup`. `onPause` updates `pageWatcher` when it is non-null. Because two fields exist for one role, whichever one is actually initialised decides whether these paths work. If the shadow is the one left unset, `onDestroyView`, `switchAlarm` and `onCancel` would throw. That probably explains why `channelStateProvider` already has a null guard in teardown.

The fix I want is one field per role. Every call site moves to the collaborator the rest of the class already depends on, and the duplicates and their imports (`DeviceHomeHelper`, `PageWatcher`, `StateObserver`) go away. I prefer this to keeping the shadows and wiring them up. Two references to the same thing invite the same drift again, and the class comments already describe `bannerPresenter` as the object told to stop in `z3`, so it is the intended owner of channel state.

The comments get the same treatment. They currently say `i3`, `w3`, `z3`, `o3`, `E4`, `c5`, `y2` and `up.m_2`, and they mention calls such as `invokeRefreshList`, `invokeSetStatus`, `interceptDeviceAction` and `up.c_2.c().k`. I will rewrite each one to the method it actually describes:
- `onHiddenChanged`, `onResume`, `onStop`, `onPause`, `startActivity`, `show`, `isAdded`
- `Subscribe` and EventBus for the event handler and message posts
- `check4GCardStatus`, `showDevSearch`/`resetSearchView`, `openSharePermission`/`shareDeviceByUrl`, `startMultiChannelPlay`/`wakeUpDevice`, `getDeviceMacIndex`, `openAlarmSetting`

For each one I will check it against the surrounding code. For example, `switchAlarm` really does return on `check4GCardStatus`, and the BLE callback really does use `deviceMacs` as the seen set. Places that spoke of setters storing the config manager or the WeChat dialog should say the fields are assigned directly, because the code assigns `configManager` and `wxBindGuideDialog`.

Some edge cases need care. `onDestroyView` keeps its null guard on `bannerPresenter` for the unregister, but calls `dragListener.release()` unguarded. So I need to confirm `dragListener` is always set before teardown, or add a guard. I also have to confirm that `dragListener`'s declared type offers `release`, `hasAlarmInfo`, `isAlarmEnabled` and `setAlarmEnabled`, since `switchAlarm` assigns it to an `AlarmPresenter` local. Likewise `presenter` must expose `close` and `dismiss` and be non-null when the find-device popup callbacks fire. Dropping the `pageWatcher` update from `onPause` changes nothing only if nothing ever assigned it. The null check hints at that, but I will search the project before relying on it.

Beyond this class, I need to look for any outside code that writes these public fields, such as `fragment.alarmPresenter = ...` or `channelStateProvider`. Removing them would break such code, and if it exists, that assignment has to move to the surviving field.

Tests should cover these points:
- Toggling the alarm flips the state held by the surviving presenter and is still blocked in enter type 2, for missing rows, for offline devices and when `check4GCardStatus` claims the SN.
- Banner channel states fall back to the default when the stored value is 0.
- Destroying the view releases the collaborator and unregisters the adapter without a crash.
- Cancelling or picking in the find-device popup closes and dismisses it.
- The NVR wireless pairing guide still depends on channel state 1 plus the modify-config permission and ability.